When the SDK config is saved and later loaded from shared preferences, the test-adverts setting is lost. It always comes back disabled. Anyone who turns on test mode should get it again after a reload, just like the other config fields.

In SharedPrefsStorage, the load path reads "testModeEnabled" with prefs.getBoolean and a default of false, then builds a new TapdaqConfig. The save path writes frequency cap, duration, max cache count, isBlockingIDFA and supported creative types, but never writes that key. So the read always falls back to false, and a config with test adverts on comes back with them off. The comment above the read already points this out.

The fix is to have the save path store config.isTestAdvertsEnabled() under the exact key the loader reads, "testModeEnabled", and to drop the comment. I keep the existing key name instead of inventing a new one, so the read side stays untouched. Old installs that never stored the key still default to false, which matches today's behaviour. Whether any other code writes this key probably needs a look. The persistence test should save a config with test adverts enabled and assert that isTestAdvertsEnabled() is true after loading, next to the existing IDFA and frequency-cap assertions.